Recommending resumes to positions produces bad results in two ways. When one resume is recommended to several positions, the same resume gets added to the list of checked resumes once per position, and the same position can be added to the list of checked positions more than once. Also, if the final save step fails and rolls back, callers still get results that report success for every pair, and the failure is only logged at info level. Each resume and position should be handled once, and a failed save should show up as failed results and as an error in the log.

In the check loop in RsmApiService, for a stdRsmId that passes its own checks, the code walks the positions array. On every pass it adds to stdRsmList all entries of stdRsmDys whose id equals stdRsmId. With N positions the same resume objects end up in stdRsmList N times, so doAfterCheckPass gets duplicated resumes. That filter does not depend on the position at all, so I'll move it out of the loop and run it once per resume. The same position objects can also come back for each resume in the outer iteration, so positionList collects repeats too. I'll add a position only when positionList does not already contain it. contains uses DynamicObject equality, which is probably identity here. That is fine if the same instances are reused across resumes, but it still needs a look. Positions whose status is not A or C keep the early return and are never added.

The second problem is that doAfterCheckPass is void. Inside it, an exception calls required.markRollback() and logs at info, and the caller then returns futureMapMap with whatever success flags were set earlier. A rolled-back transaction therefore looks successful. A commit flag is probably already tracked in the method. I'll make the method return it and raise the log to error. At the call site, a false return will set success to false on every result in every inner map of futureMapMap. I'm choosing this over throwing because callers already consume the result map, and a blanket failure matches the all-or-nothing transaction.

Tests should cover two cases. First, one resume recommended to several positions must appear exactly once in stdRsmList, and each position once in positionList. Second, a forced exception inside the transaction must give a futureMapMap with every result's success set to false.